The abstract base for bookmark list items is named BookmarkEditor, but it edits nothing. It is just the common parent of entries and folders. The misleading name confuses anyone reading callers, parsers and tests. It should carry a name that says what it is, with behaviour unchanged.

BookmarkEditor is an abstract WebPage subclass whose Javadoc describes it as a bookmark list item, either an entry or a folder. It only holds a protected constructor, two nested classes, BookmarkEntry and BookmarkFolder, plus an abstract getKey. Nothing about it edits, so I'm renaming the class to Bookmark and moving the source file to match. I'm keeping the nested classes nested rather than promoting them to top-level types. That keeps every change to a mechanical prefix swap, Bookmark.BookmarkEntry and Bookmark.BookmarkFolder, and leaves constructors, fields and ROOT untouched.

Every reference has to follow. That includes the Kotlin SuggestionClickListener `when` branch, the dialog lambdas, BookmarkParser, and the tests. In this import test only the import and the cast change. The expected folder|title|url strings stay the same, so the test should keep pinning down that parsing produces the same entries and folders as before. A project-wide search for the old name is still needed to catch files I haven't touched yet.